Across the app and its tests, every `findViewById` result is still cast by hand to `ListView`, `SearchPanel`, `PaginationPanel`, `LabelTextField` or `Button`. These casts date from before `findViewById` became generic. Today they only add noise, and the build and IDE report each one as a redundant cast. Drop them everywhere, including in the ticket list tests, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now the activities, fragments and tests call `findViewById` and cast the `View` it returns to the concrete widget type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. In `TicketListActivityTest` that covers the `ListView` in `shown`, the `SearchPanel` in the search test, and the list and thread `ListView`s in `ticketOpensWithItsThread`. So the casts do nothing except trigger lint.

My approach is to remove only the casts that sit right before a `findViewById` call whose result goes straight into a variable or field of the target type. I will leave the other casts alone. One is `((LabelTextField) ticket.findViewById(...)).getValue()`: there the call is a method receiver, so there is no assignment target to infer from, and the cast stays. Adapter casts such as `(TicketInfo) view.getAdapter().getItem(i)` and `(DashboardAdapter) listView.getAdapter()` also stay, because `getItem` returns `Object` and `getAdapter()` is not generic. The same goes for `(EditText) search.getChildAt(1)`.

One edge case is that an inferred generic cast still throws `ClassCastException` at runtime if the id points at the wrong widget. Behaviour is therefore unchanged, since the cast simply becomes implicit. I still need to confirm the compile SDK is at least the level that introduced the generic signature; otherwise none of this compiles. The existing tests should keep passing untouched. No new test is needed, because they already pin down that the list, search panel and thread views resolve to the expected types and contents.